The circuit breaker instrumentation records how long each wrapped method step took, but the recorded elapsed time is squeezed into an int. A span wider than Integer.MAX_VALUE time units wraps around and shows up as a negative or badly wrong duration, which also skews the context's accumulated method time. This happens in both the reactive and the blocking circuit breaker paths. Elapsed times should keep their full width, so long-running or slow calls are reported correctly and the method totals stay consistent with the per-step values.

Right now every completion path in ReactiveResilience4JCircuitBreaker computes a step's duration as ctx.getElapsedTime() minus step.start_time and then casts the result to int before storing it in step.elapsed. The same value is then added to ctx.method_time, or to finalThisMethodLocalContext.context.method_time on the outer paths, and the step is popped from the profile. One of these sites even carries a comment admitting that a span wider than Integer.MAX_VALUE units would wrap. So the truncation is known, and it quietly turns long spans into garbage numbers.

The cause is just the narrowing cast. The subtraction itself is probably done in long arithmetic, since the cast would otherwise be pointless. The fix is to stop narrowing and assign the difference directly. I am not clamping to Integer.MAX_VALUE, and I am not keeping the cast with a saturation check. Clamping would still under-report, and it adds branches at every site. Keeping the full value is simpler and correct.

The cast appears at many sites in this class. There are two paths, and in each there is an error-callback site, a signal-based site (the one that checks signal.hasError()), an inner completion site guarded by finalCtx, and an outer site using finalThisMethodLocalContext. I will change all of them the same way and drop the now-stale comment about wrapping. The blocking Resilience4JCircuitBreaker has the same cast in its fallback path, so it changes too. Leaving one site narrowed would make the reported values disagree depending on which path finished the call.

Assigning a long without a cast only compiles if MethodStepX.elapsed is wide enough. I still need to check its declared type. If it is an int, it has to be widened to long, and then every other reader of elapsed needs a look. Serialization of the step, any pack or write code, and consumers that expect an int are all probably affected, and that reaches well beyond this file. I also want to check ctx.method_time. If it is an int, the compound += will compile fine, because compound assignment narrows implicitly, but the accumulated total would still wrap. That field may need widening as well for the fix to mean anything.

On edge cases: a negative difference, for example from a step whose start_time was set on a different clock basis, is no longer disguised by wrapping, but it is not corrected either. That is outside this change. Short spans behave exactly as before, because values that fit in an int are unchanged by the cast. The guards around each site are untouched: lc or finalThisMethodLocalContext != null, ctx, finalCtx or finalThisMethodLocalContext.context != null, and step != null. The order of count increment, time accumulation, error marking and profile pop also stays the same.

A test should give a step a start_time far enough below the context's elapsed time that the difference exceeds Integer.MAX_VALUE. It should then drive each completion path, meaning success, error, the signal-based path and the fallback in the blocking class, and check that step.elapsed equals the exact difference and that method_time grows by that same amount. A second case with a small span should confirm that ordinary durations and method_count are unaffected.